VoiceBottleActivity's voice-card purchase dialog no longer builds, because the shared PayDialog builder has been reworked. The builder methods and the build call it relies on no longer exist under the old names. It needs to build again, and buying voice cards should keep its current behavior: title, price list, WeChat availability, pay handling and dismiss handling.

The activity builds its dialog through PayDialog.PayDialogBuilder. It calls setWechatAvailable, setPriceJson, setTitle and setPayClickListener, then build(). The reworked builder in com.cyvatix.widget offers setHasWechat, setMealJson, setTitle and setOnPayClickListener, and finishes with create(). So I only need to rename the calls: setHasWechat(wechatAvailable), setMealJson(priceString), setOnPayClickListener(...) and create(). The listener stays the same anonymous PayDialog.PayClickListener with onPayClick(int, String, int). The dismiss listener and show() stay as they are. GuessActivity and SignInActivity are being moved to their builders' current names the same way, so I'm matching the builder instead of adding old-name aliases to it.

One caveat needs a look. The new PayDialog docs say the first callback argument is the chosen pack's discountMoney in fen and the third is the pay way, 0 for Alipay. This activity names the first argument chosenIndex and branches on payment == 0, so I should confirm its handler reads these values correctly. A quick manual check should confirm the dialog opens with the title and the prices parsed from priceString, and that each pay way reaches its branch.